Several callbacks in the C6kwChannelApi class use vague or oddly cased names. The login and pay response parameters are both called just "s", and the exit callback's JSON object is named "cbJSon". This makes the channel adapter harder to read and search. Please give these clearer, conventionally cased names without changing any behaviour.

In the C6kwChannelApi adapter, `onLoginRsp(String s)` forwards the raw login response to `super.onLoginRsp`. The pay listener's `onPayResult(String s)` ignores its argument and always reports code 0 to `payCb`. `onExit` builds a JSON object named `cbJSon` holding "msg", "content" and "extra", then passes it to `exitCb.onFinished(25, ...)`. A one-letter name tells the reader nothing about what the login or pay string holds, and "JSon" is a casing slip. I'm renaming the two parameters to `rsp` and `result`, and the local to `cbJson`. The comment that quotes the pay parameter has to follow the rename so it still names the right thing.

These are only parameter and local names, so nothing outside the methods depends on them. Overrides match by signature, not by parameter name, and every use of each name sits inside its own method. I'm leaving the logic alone on purpose: the unconditional success in `onPayResult`, the missing null check on `exitCb`, and the fire-and-forget real-name post stay as they are. Changing those is a separate behavioural task. No new test is needed beyond confirming the class compiles and the existing login, pay and exit flows behave exactly as before.